The listener fields and setters in the home OTP adapter still use the callback interface `Callback2`, while the rest of the project is moving to the single interface `Callback` for the same job. This mismatch blocks dropping `Callback2` and confuses anyone wiring delete or verify listeners. The adapter should take and store `Callback<OTPBean>` so every caller uses one callback type.

In `HomeOtpAdapter`, `mOnDeleteListener` and `mOnNeedVerifyListener` are typed as `Callback2<OTPBean>?`, and `setOnDeleteClickListener` and `setOnNeedVerifyListener` accept `Callback2<OTPBean>`. `HomeOtpLayout` passes its listeners straight into those adapter fields, and `OtpCallback` and `OtpDeleteCallback` implement the interface for `OTPBean`. Because of that, the adapter can't switch alone: the layout's delete and verify setters and both OTP callback classes must move to `Callback` at the same time, or they will fail to compile against each other.

I'm swapping the import and the four type references rather than adding a wrapper between the two interfaces. A wrapper would keep `Callback2` alive for no gain. The unusual spelling `lisenter` stays as it is, since this is only a type change. I still need to check that `Callback` declares `onCallback` with a compatible nullable parameter and that other `Callback2` users elsewhere get migrated too. A compile of the module, plus a quick check that delete and verify taps still reach `OtpDeleteCallback` and `OtpCallback`, should cover it.